The API callbacks in the account screens are hard to read and easy to get wrong. One override takes the server's error body, under a type name that is unclear, and the other takes a thrown exception. The names onError and onFailure do not say which is which, and different screens use them the opposite way round. The phone-digits login dialog should use names that state the meaning: onRequestError for a server error body, typed as okhttp3.ResponseBody, and onRequestFailure for a Throwable. Its behaviour should stay exactly the same.

This dialog creates three anonymous ApiCallback subclasses. In each one, onError receives the error body as okhttp3.ad, a type name whose meaning is unclear. The first callback stops btnNextStep's loading state and shows a toast through ToastUtils.showError. The third calls resetCountDown and also shows a toast. The second only touches views while the dialog is not dismissed, because that callback can outlive the dialog. onFailure(Throwable) handles a thrown failure. It stops loading, calls resetCountDown, or, in the second callback, stops loading and calls checkCaptcha(true) under the same isDismissed guard. Elsewhere, in CaptchaDialog, BaseSocialOauthFragment, UnbindPhoneFragment and GlobalPhoneRegionFragment, onFailure takes the body and onError takes the Throwable. So the same two names carry opposite meanings across the codebase. That is the real problem.

Swapping the names in a few places would leave the names themselves ambiguous. I would rather give both hooks names that describe their input: onRequestError for a server error body, typed as ResponseBody, and onRequestFailure for a Throwable. Because every override carries @Override, any subclass still using the old names should stop compiling once the base callback changes. That makes it hard to miss one. The base ApiCallback probably needs the matching rename, and every other subclass across the project needs the same treatment. I still need to search for any subclass written without @Override, because it would not be caught that way.

In this file the handler bodies stay as they are. The isDismissed checks in the second callback must survive the rename. A test should pin down three things. An error response stops loading and shows the toast in the first flow, and resets the countdown and shows the toast in the third. A network failure stops loading, resets the countdown, or, in the second flow, calls checkCaptcha(true). Once the dialog is dismissed, neither path in the second flow touches its views.